The listener that reacts to superposition-set changes in the multi-view 2D control names its locals misleadingly: the property name is called a "veto" name, and the event source is a bare `ob`. Rename them so the handler reads clearly. Its behavior must stay exactly the same.

In SupMgrListener.propertyChange, the event source goes into a local called `ob`, and the property name goes into `nameVeto`. Nothing here relates to a vetoable change. It is an ordinary PropertyChangeListener that checks whether the source is `supMgr` and the property is "SetChange". Only then does it cast the new value to IGr2dObjInfo[] and call handleOpenSuperposition when that array is non-empty. The word "veto" probably invites a reader to look for veto handling that does not exist. I'll rename the locals to `source` and `propertyName` to match the getters they come from.

This is a pure rename inside one method, so I leave the identity comparison against `supMgr`, the equals call on the property name, and the cast exactly as they are. The equals call keeps the same receiver, so the null behavior for the property name is unchanged. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing behavior around opening superpositions on "SetChange" should still pass as it does now.